When the frame strip holds fewer frames than fit in the view, it can be dragged past its left edge into empty space, well beyond the intended left margin. Short strips should stay anchored at the start and move only within the configured overscroll margins.

Right now minScroll is Math.min(0, totalWidth minus the inner width) minus leftOverscroll, where the inner width is getWidth() minus both paddings. When the content is wider than the inner area, that min is 0. When it is narrower, the difference is negative, so the lower limit drops by the whole unused gap plus the left overscroll. With totalWidth 400, an inner width of 600 and a left overscroll of 30, the user can scroll to -230. The comment above already says that for narrow content the limits are 0 to 0 before the margins. maxScroll does this correctly by clamping with Math.max(0, …), but minScroll does not.

The fix is to base minScroll on 0 alone, so it becomes -leftOverscroll whatever the content width. For content at least as wide as the inner area, the result is the same as before. maxScroll stays as it is. A test should check that narrow content gives -leftOverscroll, that wide content is unchanged, and that content exactly as wide as the inner area gives -leftOverscroll to rightOverscroll.